The deal filter screen crashes or misbehaves in several refine pickers. Opening the max-distance picker for a country with no distance options can crash. Pressing Done on the distance or category picker before anything has been chosen can also crash. The venue list filled from the venue fetch has no "All" entry at the top, yet the screen expects row 0 to be "All" and restores venues by row index, so the wrong venue may be checked. Users should be able to open and confirm every picker without a crash, and always see "All" as the first venue.

When the distance dialog opens, it copies tempSelectedDistance into selectedDistance. It then either splits the 'label-row' string and checks the row named in part 1, or takes the other branch, which probably preselects row 0 and copies it into the working fields. For a country where arrayListDealMaxDistance is empty, neither path makes sense, because there is no row to check or copy. So I want the empty list handled first, leaving nothing checked and touching nothing else. The distance Done listener then calls selectedDistance.split("-") with no guard. If nothing was confirmed and nothing was tapped, which is exactly the empty-list case, that is a null dereference. I'll only update mTvRefineSelectedMaxDistance when selectedDistance is non-null. tempSelectedDistance still gets assigned, so a null simply stays null.

The category Done listener has the same shape. It splits selectedCategory directly. If the user opens the picker and presses Done without a selection being set, that string can be null. Here the sensible fallback is the last confirmed choice, so I'll restore both selectedCategory and selectedCategoryID from tempSelectedCategory and tempselectedCategoryID before splitting. Restoring only the label would leave the ID out of step with the label. If the temp value is also null the split would still fail, so that path still needs a look.

The venue problem is an index mismatch. The comments around venue restore say that a category or city change clears tempSelectedVenue so the fetch "lands on 'All'", and that row 0 is preselected when nothing is chosen. But the fetch that fills arrayListCategoryVenue from jsonArrayVenue adds only the server rows. The stored row index in selectedVenue is used directly with mlvVenue.setItemChecked. So the list has to carry an "All" row at position 0, and every server row must sit one position later. I'll build the list with a leading ModelVenuList whose fields are "0", "0", "All", "0", "0", then read the JSON at i - 1. Inserting it after the loop would also work, but building it in order keeps the parsing in one place. The loop bound becomes inclusive to account for the extra row. Other places that add "All" or read venue IDs by position probably need checking so the list isn't doubled.

The venue restore checks compare strings with != "". That is a reference comparison, so an empty string that isn't the interned literal passes the check. Then split("-") returns one element and indexing [1] throws. In both venue restore spots I'll switch to equals("").

A test should cover several cases. Opening and confirming the distance picker with an empty distance list must not crash. Pressing Done on distance and on category with no prior selection must not crash, and the category label and ID must restore from the confirmed pair. The venue list must start with "All", with server venues following in their original order. A saved venue row index must check the same venue after a refetch. And an empty venue string built at runtime must take the preselect path instead of throwing.